On the search result screen, two things go wrong. When the goods or store list reaches its last page and the user then changes the sort or runs a new search, scrolling to the bottom no longer loads more. Also, when the screen is recreated (for example on rotation), both tabs lose the search term and show the wrong results. Both tabs should keep their query across recreation, and load-more should work for every new query.

Today SearchStoreFragment keeps `name` only in a field that its constructor sets. The call to `getArguments()` in `init` throws its result away. When the system recreates the fragment, it uses the no-arg constructor, which does not exist, so recreation breaks and the name is lost. The fix is to put `name` into an arguments Bundle, add an empty constructor, and read the name back in `init`. `upData` also has to write the new name into the arguments, or a later recreation would bring back the old query. SearchGoodsFragment needs the same treatment for `name`, `id` and `shopId`.

Separately, after the last page the refresh layout is probably marked as having no more data, and nothing clears that flag. So a page-1 request for a new sort or a new query has to call `setNoMoreData(false)`.

Tests should cover two cases. First, load the goods tab to the end, switch to sort by sales, and check that a second page loads. Second, recreate the activity and check that the store tab still finds the store matching the query, and that the goods tab still shows its empty-data view.